Many Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until background HTTP or database work delivers, all with slightly different steps and timeouts. The waiting should behave the same way everywhere and live in one place, so that changing it means changing one thing.

In WeatherAlertTest, launchAndWaitForWeather starts MainActivity through a Launcher and then polls loaded() for up to 10000 ms. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper for 100 ms. The same loop, or a close copy, sits in NewsTest, ReadingTest, SettingsTest, AppRunner and others, with steps of 50 or 100 ms. Some check a condition and some just wait a fixed time. Launcher is already shared by every test, so a static await(BooleanSupplier, long) there is the natural home. It returns whether the condition held, which lets callers assert on it. A fixed wait becomes a call with a condition that never holds.

For this file, I replace the loop with Launcher.await(this::loaded, 10000) and drop the ShadowLooper and TimeUnit imports, which nothing else here probably uses. The old loop never asserted, so I ignore the result here as well. The later checks still catch a load that never finished. The shared method's step is 100 ms, the same as this loop's, so the timing here is unchanged. The existing weather tests still need to pass after the swap.